Across the level-page fragments, the map decoded from the "level" preference is called `h1`. The name says nothing about what the map holds: each level key's star count, or its locked or unplayed state. Give this map a name that says what it is, the same way in every page, so the star-rating loop is easy to read and maintain.

In this fragment, a `HashMap<String, Integer>` is first created empty. It is then replaced by the result of `gson.fromJson` on the "level" preference. The loop over fourteen slots reads each entry with `h1.get("level" + (i + 112))`, parses it to an int, and picks the badge and button state from it. The name `h1` gives no hint that the values are star counts, so anyone reading the loop has to trace back to the Gson call to find out. Calling the map `stars` makes the loop readable as it is. The same `h1` pattern appears in the Second, Third, Sixth, Twelfth, Fourteenth and Fifteenth fragments and probably in the others too, so I rename it everywhere together.

This is a pure rename, and behaviour must not change. The redundant empty `new HashMap` stays, the key offsets stay, and the null-key failure the comments describe stays. I also update any comment that names `h1`, as in Twelth_Fragment. A build is enough to check the result, since a missed reference fails to compile. The existing behaviour for a full map and for a missing key should come out identical.